The static inflate and bind helpers on the data binding classes each read a default component into a local variable, then ignore it and pass null onward. This dead read adds noise and an import dependency for nothing. The helpers should carry only what they actually use, and their behaviour should stay exactly as it is.

In ActivityHomeBinding, the one-argument inflate, the three-argument inflate and bind(View) each begin by assigning e.a to a local of type c, both imported from i.n. The local is never used. Each method then delegates to its overload with an explicit null component. What i.n.c and i.n.e are is unclear. For this class they only add a compile-time dependency and a static field read with no visible purpose. I am dropping the dead local and the two imports instead of passing defaultComponent through. Passing it through would change which component the overloads receive, and I want behaviour unchanged. A read of e.a could run static initialization in e, so I still need to check that nothing relies on that side effect.

The same pattern appears in the other binding classes: ActivityMainBinding, ActivityAboutBinding, FragmentTodoBinding and the item bindings. Each gets the same cleanup, and the "read but not passed on" comments go away with the lines they describe. A test should confirm that each helper still inflates or binds the right layout and forwards a null component.